In the grouping implementation, the setters for the "type" attribute take a parameter called `xtype`. That name matches neither the attribute nor how the other implementation classes name their setter arguments. It should read as `type` in both the enum setter and the XML-typed setter, so the generated-style accessors are consistent and easier to follow.

Right now `setType(StartStopSingle.Enum xtype)` and `xsetType(StartStopSingle xtype)` inside `GroupingImpl` each lock `monitor()`. Each looks up or adds the TYPE$2 attribute and passes `xtype` to `setEnumValue` or `set`. The `x` prefix appears to be borrowed from the `xsetType` method name, but it lands on the plain enum setter as well. That suggests an XML-typed value where none is involved. The sibling classes I'm tidying in the same pass, such as `LineWidthImpl` and `LevelImpl`, are moving to parameters named after the attribute (`type`, `reference`), with `target` as the local for the store value. `GroupingImpl` already uses `target` for its local, so only the parameter needs renaming.

This is purely a rename. The locking, the add-if-missing logic and the calls into the store stay the same. Java parameter names don't affect callers or the compiled signature, so nothing else needs to change. Renaming to `type` doesn't shadow anything: the constant is `TYPE$2` and the local is `target`. Existing tests covering set and get of the grouping type should keep passing unchanged.